The XML parsers use misleading names. The constructor's String argument is called xmlReader, though it is raw XML text and the field of the same name is the reader. The pull-parser event code is held in a bare `i`. Rename both so the parsing loops read clearly, with no change in behaviour.

In ListaPuntoVenditaParser, the constructor takes a String named xmlReader and wraps it in a StringReader assigned to this.xmlReader. The parameter therefore shadows the field and suggests the wrong type. In the parse method, the value from getEventType() and each later next() is stored in `i`, which reads like a loop counter even though the code switches on it as an XmlPullParser event constant. I am renaming the parameter to `xml` and the variable to `eventType`. Both renames are purely local. The loop condition against END_DOCUMENT, the switch branches and the step that moves past the END_TAG after nextText() all keep their logic.

The same pattern appears in ListaProvinciaParser and in ListaOffertaParser. The latter has extra loops for the offer details and the affiliate, and each has its own `i`. I am applying the same renames there for consistency. Since nothing observable changes, existing parsing tests should pass unchanged. A test would only need to confirm that a sample document still parses into the same DTO lists.